The presenter contract for employee info describes its bitmap-saving step as taking a "photoSize", but the value callers pass is the image's EXIF orientation. The contract should say orientation in both the parameter name and the doc, so implementers rotate the photo correctly and don't treat the number as a size.

The interface declares saveCorrectedBitmap(Bitmap bitmap, int photoSize), and its class comment says it turns a bitmap and photoSize into a file. The method is meant to produce a corrected image, which fits an EXIF orientation rather than a size. A reader who trusts the name could implement it as a resize. I am renaming the parameter to orientation and rewording the class comment to match. I am not changing the int type or adding a wrapper type, because orientation values are plain ints anyway.

A parameter rename in a Java interface does not break implementers or callers. I still need to check the implementing presenter and rename its parameter and any local uses, so the wording stays consistent. Nearby comments have the same kind of mismatch. The injector describes a "photo presenter" when it injects the employee info presenter. The comment in AccountFragment speaks of reloading the profile when the call is loadResumeLink. I am fixing those too. This is documentation and naming only, so no behaviour test is needed. An existing test of saveCorrectedBitmap should pass an orientation value, which I should check.